SharedCallbacks3 is meant to be a stateless holder for a few app-level callbacks: tab configuration, a predicate, a bi-consumer and a listener event. It also carries the redirect-following retry policy for the CCT transport backend's HTTP requests. That ties this shared type to the data transport runtime's retry and logging APIs and to CctTransportBackend request and response types. The redirect behaviour should no longer be part of this type, so that it serves only its remaining callback roles without those transport dependencies.

Right now SharedCallbacks3 implements RetryStrategy<Any?, Any?> alongside ListenerSet.Event, Predicate, BiConsumer and TabLayoutMediator.TabConfigurationStrategy. Its shouldRetry casts the request to CctTransportBackend.HttpRequest and the response to CctTransportBackend.HttpResponse. It returns null when there is no redirectUrl. Otherwise it logs through Logging.d and builds a new HttpRequest with the redirect URL, the same requestBody and the same apiKey. This is the only reason the file imports RetryStrategy, Logging and java.net.URL.

I plan to drop RetryStrategy from the supertype list and delete shouldRetry completely, along with the three imports it alone uses. I could keep the interface and make shouldRetry always return null. That would leave the transport dependency in place and quietly change redirect behaviour for any caller, so removing the role outright is cleaner. The class KDoc already says each companion instance serves one role. Removing one role leaves the other overrides, such as onConfigureTab and the hashCode-keyed map, as they are.

What needs a look next is anywhere a SharedCallbacks3 instance is passed as a RetryStrategy. Such a call site will stop compiling. It probably needs its own redirect strategy with the same rule, so CCT uploads still follow redirects. A test should check that a response with a redirect URL yields a request to that URL with the original body and API key, and that a response without one yields null. The remaining roles should behave as before.